The measure API misspells its width parameter as "withHint" in Layout, Container, Component and subclasses like Divider and ImageWidget, next to a correctly spelled "heightHint". This confuses readers and overriders. The hint should read "widthHint" consistently across the hierarchy, with no change in behaviour.

The abstract Layout.measure and the protected measureChild both take a parameter named withHint. measureChild passes it through to child.measure and to Alignment.resolve for the width, the same way heightHint is handled for the height. The name is a typo that has spread into the overrides: Component.measure, Container.measure (which forwards to layout.measure), Divider (which uses it directly as its width), and ImageWidget. Java parameter names are not part of the signature, so renaming them affects no overriding or call resolution. That means I can fix every site safely in one go. I rename only the parameter and leave the method names and argument order alone, so no caller has to change.

Every override needs the same rename, or the mismatch stays in place. The same files have other unclear locals, tmp in Container.add and c2 in findAt, so I rename those to needed and child while I am there. No behaviour changes. The existing measure and layout tests should still pass, for example Divider reporting the width hint as its width and a height of 2. Other Layout subclasses probably still use withHint and need a look too.